The firmware check result only returns a bare list of device ids. The batch-upgrade flow also needs to know whether the device supports a group upgrade at all. For each companion device it needs a name as well as an id, so the page can list those devices by name.

Today FirmwareCheckResult holds one public field, devIds, a list of strings. A caller can't tell "group upgrade not supported" apart from "supported but nothing else to pair with", because both come back as an empty list. Showing the companion devices also means looking up each name somewhere else. I'll replace devIds with a private supportGroup boolean and a deviceList of GroupDeviceListBean entries, each carrying a devId and a name. Both get getters and setters. This matches how the neighbouring beans now use private fields with accessors, and the response probably maps onto those property names.

deviceList starts as an empty ArrayList. supportGroup defaults to false, so a response without the flag reads as not supported. A setter can still put null into deviceList, so callers should probably guard for it. Every reader of devIds has to move to the new accessors. A test should check that the flag and the named entries survive parsing, and that missing fields give false and an empty list.